The whole-self list's load task still calls the activity and header view by their old method names, while the shared list code is moving to new ones: the header view's accessor, the column/flag setup step and the periodic refresh scheduler. The screen should keep behaving exactly as it does now: same header background, same rows, same refresh timing, while using the current names so the list screens stay consistent and build together.

Today WholeSelfLoadTask loads the title codes for key 8888, turns them into names, runs the activity's setup step, builds the current rows in the background, and then in onPostExecute creates a HeaderView, paints its view dark_gray_a1, wires a WholeSelfTaxisAdapter to the list and starts the activity's loop. The behaviour is fine; only the names are out of step. The sibling WholeSymbolLoadTask and OptionSymbolListActivity are moving to the same vocabulary: getView on HeaderView, initFlags on the activity, and scheduleRefresh for the loop. Keeping getHeaderView on HeaderView would probably also be confusing next to PullRefreshHelper, which has its own getHeaderView for the pull indicator. So I rename the three call sites here instead of keeping old aliases around. Aliases would let both vocabularies live on and drift.

Order matters and must not change. The setup step reads codes and names, so it stays after both are filled. The refresh has to start only after the adapter is attached to listView, or the first tick could touch a null adapter. The activity's methods need a look to confirm the rename went through there too. A test should check that, after the task runs, the header view has the dark gray background, the adapter is set on the list, and the refresh is scheduled only after that.